VipCenterActivity cannot be opened by route path the way other screens are starting to be. Its initConfig writes to BaseActivity's toolbar height as a Kotlin property, and that fails to compile now that BaseActivity exposes the height through getter and setter methods. The VIP center needs a route path, and it must build and still collapse its vipToolView header.

Right now initConfig assigns 0 to toolBarHeight and then copies that value into the layout height of the vipToolView ConstraintLayout, so the custom header takes no space. The other mine and dynamic activities I am touching (the auth steps, setting user info, discover push) follow the same pattern. They are all moving to explicit setToolBarHeight(0) and getToolBarHeight() calls. So BaseActivity's toolbar height probably no longer resolves as a Kotlin property. I will switch this activity to the same two calls rather than add a property shim in BaseActivity. Keeping every subclass consistent is simpler than bridging in one place. The behaviour stays the same: the height is zeroed first, then read back and applied to vipToolView.

I also need to register the screen with ARouter. That means adding @Route with a constant from RouterPath, activity_vip_center, and importing both Route and RouterPath. That constant still needs a look to confirm it exists in RouterPath, and callers that launch VipCenterActivity may want to move to the path later. A check should pin down that vipToolView ends up with height 0 and that the route resolves to this activity.